The mail-reply action checks whether a subject already starts with "Re:" through the project's own string-prefix helper. That helper has several overlapping variants, which makes prefix checks across the codebase hard to read and trust. This check, and the others like it, should use one standard, well-known prefix test, with reply subjects handled exactly as today.

Today `MultiActionTask2` builds the reply payload and prepends "Re: " to `thirdArg2` unless `StringPrefixUtils.startsWith(thirdArg2, "Re:", true)` says the prefix is already there. Per the comment, the `true` flag means case is ignored, so "RE: Hi" stays as it is and "Hi" becomes "Re: Hi". The wrapper has siblings such as `startsWithPrefix` and `startsWithIgnoreCase`, and in at least one caller the offset comes after the flag, so readers must look up each variant. Kotlin's `StringsKt.startsWith(String, String, boolean)` has the same (text, prefix, ignoreCase) shape and is already used alongside `StringsKt.trim`. Switching every caller to it removes that guesswork.

In this file the call keeps `true`, so case-insensitive matching stays. I need to confirm that `kotlin.text.StringsKt` is imported here. The other call sites move the same way, and the wrapper can probably go once no callers remain, which still needs a look. A test should pin down that "Hi" becomes "Re: Hi" while "RE: Hi" and "re: Hi" come out unchanged.